The view-binding classes look up the tv_text view through R.ViewIds.tv_text, which is not the usual place Android puts view IDs. Binding should resolve tv_text through the standard generated ID so that these classes build and bind their layouts again.

At present, bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If that lookup returns null, bind() passes the same reference to getResources().getResourceName and builds the "Missing required view with ID:" message from the result. Android normally generates view IDs as R.id.*, so R.ViewIds is probably not a real nested class. If so, both references fail to resolve and the whole class is broken.

The fix is to point both uses at R.id.tv_text and leave the null check and exception text as they are. I could add an alias class for ViewIds, but that would hide the problem instead of fixing it. The same pattern appears in many sibling binding classes, so every file that refers to R.ViewIds needs the same edit. I will still check the project for other remaining uses. A test should confirm two things: bind() returns a binding when tv_text is present, and it throws a NullPointerException whose message names tv_text when the view is absent.